The feedback detail screen's data binding no longer matches its view model. The binding still asks for generic fields such as first through seventh text, a loading flag and a loading visibility flag. The view model now exposes fields named for what they hold: title, author, content, reply, date, photo URL, status, a has-reply flag and a progress-visible flag. As a result the detail screen cannot build or show its data. The binding should read each value from the view model field that carries that meaning, so every view shows the right content and updates when it changes.

Right now the binding's executeBindings reads a set of ObservableFields from the view model through getters like getFirstText, getSecondText and so on up to getSeventhText, plus getLoading and getLoadingVisibility. Each read sits inside its own dirty-flag check, for example 0x1003L, 0x1005L, 0x1009L. Each field is passed to updateRegistration with a fixed index and then unpacked into a view. The string fields go to text, and the two Boolean fields go through ViewDataBinding.safeUnbox to drive visibility. The view model has since moved to descriptive names, so these getters point at members that are gone.

The mapping follows where each slot is used. The first text is the title, the second the author, the third the content and the fourth the reply. The Boolean in registration slot 5 is the has-reply flag, and the fifth text is the date. The visibility Boolean in slot 8 is the progress-visible flag, the sixth text is the photo URL and the seventh is the status. The surrounding screen code works with hasReply and status by those names, which supports reading the status text and the reply flag from them. I only need to swap which getter feeds each slot. The dirty-flag masks and registration indices stay exactly as they are, because they describe the slot, not the field's name.

I could also rename the local variables, such as viewModelFirstText and viewModelLoading, to match the new getters. I am leaving them alone. They are private to executeBindings, and renaming them would touch many more lines without changing behaviour. It would also make it harder to confirm that each slot still lines up with its flag and its registration index. The important thing is that the right getter feeds the right slot. The nearby bindings for the feedback list, the withdrawal list item and the logistic list are being brought in line with their view models the same way, renaming the getter calls and leaving the local variable names alone.

The null handling has to keep working. When viewModel is null, each local stays null and updateRegistration is still called with null. As the comments note, this drops the observer from the previous model's field. When the field is null, the text is not set, and for the two Booleans safeUnbox turns null into false, which hides the views they control. Both of these still hold after the swap, because none of that control flow changes. The one thing to check is that each new getter returns the same ObservableField type as before: String for the text slots and Boolean for has-reply and progress-visible. Otherwise the get and safeUnbox calls will not compile, or will change meaning.

Other places still need a look. Every view model getter the binding now calls must exist with these names. The layout's expressions should refer to the same fields so that the generated field-change callbacks line up with the slot indices. The activity that fills in these fields should set the ones the binding reads. In particular, I want to confirm which field the activity sets for the reply-button state, compared with the progress-visible flag this binding reads for slot 8.

A test should build the binding with a view model whose fields hold distinct values. It should check that the title, author, content, reply, date, photo URL and status each end up in their intended views. It should then flip hasReply and progressVisible and check that the matching views show and hide. It should also cover swapping the view model for null, to confirm the views fall back to hidden and that changes to the old fields no longer reach the binding.